ChapterActivity and the other screens extend a base class named e2 and lean on calls like v(...), r().m(true) and a_5.a(). The extras key comes from an enum called qf0. Nobody can tell from these names what the toolbar setup, the up button or back handling actually do. The screens should read as ordinary AppCompat code with a meaningful name for the intent-extra keys, and behave the same as before.

ChapterActivity extends e2. In onCreate it calls v(toolbar) and then r().m(true). From how they are used, these are probably the support-action-bar setup and the call that turns on the up arrow, but the names don't say so. onBackPressed delegates to a_5.a(), whose meaning is unclear. The chapter id comes from getIntExtra(qf0.ID.name(), 0). I plan to extend AppCompatActivity directly. I'll call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and back becomes super.onBackPressed(). A local alias would be the other option, but it would keep the indirection, so I'm not using it. The enum gets the name ExtraKey.

The extra is looked up by the constant's name(). Renaming the enum type is safe, but the constant names ID, TITLE and BODY must stay the same, otherwise the intents that write the extras and the screens that read them stop matching. A missing extra still leaves chapterId at 0. The same migration applies to BookActivity, ReadBookActivity and PrayersActivity, along with their imports. Other screens that still use e2 or qf0 need a look. getSupportActionBar() may return null if the layout's toolbar isn't set up first, so setSupportActionBar has to run before it. A test should start ChapterActivity with an ExtraKey.ID extra and check that chapterId holds it. It should also check that the up arrow shows and that back finishes the activity.